The reader's font-size menu component no longer builds against the current shared libraries. Its toast and tracking imports point to old package paths, and its calls to the view tracking helper use parameter names that the helper no longer accepts. The menu needs to compile again. The same tracking behaviour must hold: each tap on increase or reduce records the resulting font size, and both buttons stay eligible for exposure tracking. This matters because the whole reader module is being moved onto the new library layout.

MenuFontSizeComp imports ToastUtils from toast and applyTrackParams from track. The sibling reader components are moving to app.toast and track.impl, so I am pointing this file at the same places. After increaseFontSize and reduceFontSize update the data and the view, they tag llIncrease or llReduce with status = data.fontSize. The comment there says that is the size after the change, for example 60 after a tap from 58. updateButtonVisuals marks both buttons with isExpo = true.

The helper in track.impl names its arguments differently. The per-element value becomes elementParam, and I carry the font size over unchanged. Exposure is now phrased negatively as ignoreAutoTrack. The old call opted in to exposure, so the matching call has to pass ignoreAutoTrack = false, not true. I still need to look at the helper's defaults to confirm that false really leaves the view in the automatic exposure path. If it does, the explicit argument may be redundant, but I keep it so the intent stays visible. The value must still be set after setViewData, so that the post-change size is what gets tracked.

The other reader components get the same block of shape-background extension imports from com.dz.business.reader.utils, and I am adding that block here for consistency. It is probably unused in this file, so I should check that it causes no warnings-as-errors failures. A test should check that after an increase or a reduce, the tapped view carries the new font size as its element parameter. It should also check that after updateButtonVisuals, both buttons are still eligible for exposure.